When the hero dialer holds a number waiting to be called and the user denies the phone-call permission, that number is silently dropped. Nothing happens on screen. The number should open in the phone's dial app instead, so the user can still place the call manually.

In HomeFragment, the code that handles a pending call reads dialer.pendingCallNumber and clears it before checking permission, so each pending number is tried at most once. If CALL_PHONE is granted, it calls dialer.callNumber(pending). Otherwise it does nothing, and the number is lost. The comment there says the drop is deliberate. From the user's side, though, refusing the permission looks like the dialer broke.

I'll add an else branch that starts an ACTION_DIAL intent on dialer.context, using a tel URI built with Uri.fromParts. fromParts escapes characters such as '#' that would break a parsed string. ACTION_DIAL needs no permission and only pre-fills the number, so it respects the denial. I'll keep the clear-first order so a later resume cannot fire the intent twice, and I'll update the comment to match. If no app handles ACTION_DIAL, startActivity may throw. I'll check whether other dialer paths guard against that. A Robolectric test should deny CALL_PHONE, set a pending number, resume, and assert that the next started activity is ACTION_DIAL with the matching tel URI and that pendingCallNumber is null.